Tapping a file in a policy's document list does nothing right now. Users need to be able to open a document from that list, have it downloaded to the device, and see where it was saved, with a way to retry when the download fails.

At the moment the DokumenPolisAdapter click handler just returns Unit, so a tapped file goes nowhere. I'm adding a preview screen that takes the policy number, the document id and a title. Its view model asks api/document/request-download for a link, downloads the file into the cache, and reports loading, error and the saved file. The Koin graph in PoliskuApplication has to provide that view model and the use case. I'm adding a DokumenDownloadModule.dpModule next to the other document modules in the same modules(...) call instead of putting the bindings into DokumenPolisModule, so the preview feature stays in its own package like the others do.

If the module isn't registered, KoinJavaComponent.get in the activity fails at runtime, not at compile time, so this one line matters. Tests should check two things: that DPViewModel resolves from the started Koin graph, and that a non-successful response or a null body comes out as an error, not as an empty file.